Drawing a world view's scene today keeps the camera position, camera tile, drawn tile window and visible tiles in shared global state, and it sizes that window from global view and map settings. It does not use the world view that is actually being drawn. Each view's scene should hold its own camera and tile window, taken from its own size and view distance, so that different world views do not overwrite each other's frame state.

Right now drawView passes only camera coordinates, pitch, yaw and the player tile into SceneDrawer.drawSceneInternal. That method then reads its radius from ViewSettings.viewRadius and clamps the camera against MapBounds.sizeX and MapData.sizeY. It writes the pitch and yaw sines and cosines, the camera tile, and the min and max tile bounds into scattered static holders. The `view` argument plays no part in any of this, so a second world view would be clamped and windowed against the wrong map. I'll add a SceneTiles parameter to drawSceneInternal and pass view.scene from drawView. drawView already returns early when view is null, so view.scene is safe to read. Inside, the radius, the size clamps and every camera and window value go onto the scene. resetVisibility now takes the scene too. It can fill that scene's visibleTiles and visibleCorners, using isColumnVisible against the scene's own trig. I still write Client.cameraX, cameraZ and cameraY as before, since other code probably reads them.

Every caller of drawSceneInternal needs the new argument, so I still need to look for callers beyond drawView. A test should pin these down. The max bounds clamp to sizeX and sizeY, not size minus 1. The min bounds never drop below 0. Two views with different sizes each get their own window without touching each other's.